Boarding pass parsing and trip image loading call Gson and Picasso through one-letter method names (a, b) that don't say what they do. They should use the libraries' real API names, so the code is readable, builds against the real libraries and behaves as intended.

parseBoardingPasses turns each JSON object of the array into a BoardingPass through gson.a(...). loadTripImage chains Picasso calls b(DrawableRes.img_trip_default), a(DrawableRes.img_trip_default) and b(). Those names hide what is meant. From the argument shapes, the first is JSON deserialization into a class, and the Picasso chain is placeholder, error fallback, then fit before into(bpCard). I map them to fromJson, placeholder, error and fit. Other files make the same kind of move, Intrinsics.a/b to checkNotNullExpressionValue and areEqual, and Pair a/b to getFirst/getSecond, so this fits.

One risk: the two b() calls take different arguments, so they can't be the same method. I pick by arity, with the drawable argument as placeholder and no arguments as fit. The default drawable stays both the placeholder and the error image. A test should check that parsing yields one BoardingPass per array element, and that a failed URL load shows img_trip_default.